The label and status text in the custom ButtonView render at the wrong size on most screens when a size is set in XML. Text set with a dimension, such as sp, ends up much larger than intended, because the size seems to be scaled twice. Sizes from layout attributes, and the default when none is given, should render exactly as specified on any display density and font-scale setting. The styled attributes should also be released properly after use.

Right now the constructor reads the label and status sizes with a.getDimension(3, defaultTextSize) and a.getDimension(5, defaultTextSize). getDimension returns pixels, already converted from whatever unit the XML used. configureTextView then passes that value to tv.setTextSize(size), which treats it as sp and converts again. On any density above the baseline the text is scaled twice. The fallback defaultTextSize escapes this problem: it is a bare number handed to getDimension as if it were already pixels, so only setTextSize converts it. The TypedArray is also never recycled.

I want to keep every size in pixels end to end. I convert defaultTextSize from sp to pixels with TypedValue.applyDimension using the display metrics and use that as the fallback. configureTextView then calls setTextSize with COMPLEX_UNIT_PX, so nothing is converted twice. The other choice would be to divide by the scaled density before calling the one-argument setTextSize, but that is lossy and harder to follow. I call a.recycle() once the last value has been read, because every later use takes local variables and none reads the array again. A test should check that a view given 16sp in XML reports the same getTextSize as a plain TextView set to 16sp, and that the default matches defaultTextSize in sp.